Tests that start the app more than once in the same JVM break on leftover state from the push SDK. The test application already drops the SDK's static progress dialog before each start. The SDK also keeps its preferences, meta-data, databases, lifecycle tracker, opt-in activity, callback, notification manager and alarm timing in statics, and these outlive a test. New push SDK tests (message list, settings) need each app start to begin from a fresh SDK, as a real process start would, so earlier tests cannot leak into later ones.

Today TestJallanorApplication.onCreate sets the backend URL property and clears PopinfoSettingsManager.dialog before calling super.onCreate(). That covers one static only. The push SDK caches a lot more across process lifetime: PrefsStore keeps a SharedPreferences and an editor, MetaDataConfig keeps the parsed meta-data, and there are singleton database helpers (PopinfoDatabase, EventDbHelper, ConditionDbHelper, ScanDatabaseHelper). LifecycleTracker, OptInFragment.activity, PopinfoManager2.callback and NotificationIds.notificationManager also live in statics, and AlarmScheduler keeps lastTriggerTimes. Robolectric builds a new Application and context for each test, but these statics still point at the previous test's objects. So a later test probably reads stale prefs, writes to a database tied to an old context, or has an alarm suppressed by an earlier trigger time.

I reset them at the same point as the dialog, before super.onCreate(), so the SDK's own init rebuilds everything against the new application. I could add a reset hook inside the SDK, or clear these in each test's setup. But the application's onCreate is already where this sandbox prepares a fresh start, and doing it there covers every test that boots the app. Each field still needs a look to confirm it is assignable and lazily rebuilt when null. lastTriggerTimes is a collection, so I clear it in place. The class doc comment should now say that the SDK's statics in general are dropped, not just the dialog.

Tests should pin this down. The new PushSdkJobsTest cases do: messageListFetchesFromTheServerAndOpensTheDetail checks the listed messages and the read flag in the notice database. settingsTurnPushOnOnTheServer checks that the popinfo_enabled pref and the server's push_enabled flip together. Both sit next to the registration test in the same class, so they pass only if no state carries over between tests.